The Resource wrapper's status enum is being renamed from Status to ResourceStatus. The Resource class now lives under app.core, and callers reach it from other packages. Every place that checks a result's status needs to refer to the renamed enum so the project still compiles. The runtime behaviour must stay exactly as it is.

In SportFragment.runNormalVideoCoroutine, the live-URL result from sportViewModel.getGameLiveUrl is compared against Resource.Status.SUCCESS. Only on success does it switch to Dispatchers.Main and look for the first URL whose type equals liveQuality. With the enum now named ResourceStatus, that comparison no longer resolves. The fix is to point it at Resource.ResourceStatus.SUCCESS and leave the rest alone. A type alias for the old name is an option, but it would keep two names alive. The other call sites are being switched to the new name anyway, so I'll do the same here.

I should check that this file's import resolves to the Resource class that has the renamed enum. Some files are moving their imports from utils.Resource or core.Resource to app.core.Resource, and this one may need that too. A non-success result should still do nothing. No new test is needed beyond the build compiling. An existing check that success opens the matching URL and failure does nothing still applies.